The transfer confirmation web view binding still calls the old static helper objects, VisibilityBindingAdapters and ViewSwitcherBindingAdapters, to hide the continue button and to switch the displayed step. Other bindings have already moved to the shared binding helpers in app.ui.binding2. This one should use them too, so every screen relies on one set of helpers and the old objects can be retired.

In the executeBindings path, TransferConfirmationWebViewBinding calls VisibilityBindingAdapters.setInvisible(continueButton, isLoading) when dirty has any bit of 0xe set. It calls ViewSwitcherBindingAdapters.setDisplayedChildIndex(viewSwitcher, stepState) under 0xd. Other bindings now import from app.ui.binding2 and call the extensions on the view: ValreTorWithdrawBindingImpl imports setDisplayedChildIndex and setVisible, and ProfileMainBinding imports setDisplayedChildIndex. I do the same here: I import setInvisible and setDisplayedChildIndex from app.ui.binding2, drop the two old imports, and call continueButton.setInvisible(isLoading) and viewSwitcher.setDisplayedChildIndex(stepState). The dirty-flag masks and the click-listener wiring stay untouched.

The edge case is the one the existing comment points out: with no view model, stepState is null when it reaches the adapter. I need to check that the binding2 setDisplayedChildIndex accepts a nullable index and treats null the same way the old adapter did, and that setInvisible handles a null isLoading the same way. A test should bind with and without a view model and confirm the button's visibility and the switcher's displayed child in both cases.